The factory that builds WeightProgressViewModel still declares its feature-flag and analytics dependencies as FeatureFlagChecker2 and AnalyticsTracker2. Those types are being folded back into the plain FeatureFlagChecker and AnalyticsTracker names across the app, and sibling factories are switching as well. This factory has to follow. Otherwise the dependency graph asks for types that no longer match what the view model's constructor takes, and the weight progress screen's wiring breaks. The wanted result is that this factory accepts and hands over the unsuffixed types. Its construction behaviour and parameter order stay as they are.

Today ProtectedFactory keeps seven providers: Context, the old AnalyticsManager, a FeatureFlagChecker2, an AnalyticsTracker2, and the weight, account and program-entitlements repositories. It passes them through its constructor, through newInstance, and into newProtectedInstance, which calls the WeightProgressViewModel constructor directly. The javadoc says each get builds a new view model and caches nothing. The suffixed types come from imports of featureflag.FeatureFlagChecker2 and com.selmenix.prevent.analytics.AnalyticsTracker2. The project is dropping those names. The factories for ManualTrackingDetailsViewModel and EditPersonalWeightGoalViewModel are already moving to com.selmenix.prevent.analytics.AnalyticsTracker, so this file has to move with them or the types stop lining up.

The fix is a type rename and nothing more. I change the two imports to FeatureFlagChecker and AnalyticsTracker in the same packages. I update the two provider field declarations and the matching parameters in the constructor and newInstance. I also update the plain-value parameters of newProtectedInstance. Field names such as featureFlagManagerProvider and analyticsManagerProvider stay as they are, and so does the odd pairing of analyticsManagerOld with AnalyticsManager. Renaming those would spread the change into callers without any gain. I could instead keep the suffixed names as aliases somewhere, but Java has no type aliases, so that would mean keeping duplicate classes. That is the split the rename is meant to end. The import of app.analytics2.AnalyticsManager is a separate type and I leave it untouched.

What else needs checking: the WeightProgressViewModel constructor probably has to take FeatureFlagChecker and AnalyticsTracker too, or the call in newProtectedInstance won't compile. That still needs a look. Anything that calls newInstance or newProtectedInstance with explicit suffixed arguments must be updated. The Hilt or Dagger modules that bind these types probably need to bind the unsuffixed names as well. The parameter order matters here, because the Context, AnalyticsManager, feature-flag, tracker order is positional. I keep it exactly as it is, so no argument silently lands in the wrong slot.

A compile of the module is the main check. Beyond that, a small test should build the factory from stub providers, call get twice, and assert that two distinct WeightProgressViewModel instances come back. That pins the no-caching behaviour the doc describes. The test should also confirm that the FeatureFlagChecker and AnalyticsTracker passed in reach the view model in their expected positions.